The coupon link brand screen keeps its own private container for Rx subscriptions instead of sharing the one handled by its base activity. Its subscriptions should follow the same lifecycle cleanup as the other coupon link screens, so they do not outlive the screen.

Right now `CouponLinkBrandActivity` declares its own private `disposables = CompositeDisposable()`, and its subscriptions attach to it through `addTo`. Nothing in the fields I'm changing shows this container being cleared, so whether it is disposed when the screen closes depends on code elsewhere that I still need to check. The cleaner fix is to drop the local field and let the existing `addTo(disposables)` calls resolve to a container inherited from `CouponLinkBaseActivity`. That base class is probably the right owner for the lifecycle cleanup.

I'd rather not add an `onDestroy` override here that clears a local container. That would repeat logic that belongs in one shared place. The `addTo` import stays, and the `CompositeDisposable` import goes.

Before relying on this, I need to confirm two things in `CouponLinkBaseActivity`: that it exposes `disposables` as accessible to subclasses, not private, and that it clears it on destroy. A test should check that closing the screen disposes the adapter-related subscriptions.